WarpLayer tracks a corner-handle drag with three booleans, `handleHit`, `resizing` and `rotating`. They are always set and cleared together, so they say the same thing three times. That makes the touch code harder to read than it needs to be. It also invites them to drift apart, since a future edit could update one and forget the others. I'd like a single piece of state to represent "the corner handle is being dragged", with the drag logic simplified to match. Behaviour must stay the same: a handle drag still rotates and scales the layer about its centre, and `isResizing()` and `isRotating()` still report true during such a drag.

Today the touch-down handler sets `handleHit` when the touch point falls within `handleRadius` of the rect's bottom-right corner. It then copies that value into both `resizing` and `rotating`. On touch-up all three are cleared. Nothing else writes `resizing` or `rotating`. In the move handler, the `if (rotating)` and `if (resizing)` blocks sit inside `if (handleHit)`, so both branches always run whenever the outer one does. The two extra flags therefore carry no information beyond `handleHit`.

I will drop `resizing` and `rotating` and keep `handleHit` as the only handle state. I'll add a short comment saying it covers both resize and rotate. In the move handler I'll flatten the nested checks. The angle update stays as it is: the change in atan2 of the touch point about the centre, converted to degrees. The scale step also stays: the ratio of distances from the centre, still guarded by `before > 1f` so a touch near the centre doesn't cause a huge or undefined scale, and still resizing the rect around its centre. `isResizing()` and `isRotating()` will return `handleHit`. They are public and other code probably depends on them, so I'm keeping both methods rather than merging them into one. One alternative would be to keep the separate flags in case rotate-only or resize-only handles come later. But the current code has a single corner handle, so I won't keep unused state for a hypothetical feature.

A test should do a touch-down on the corner of a transformable layer and check that `isResizing()` and `isRotating()` both return true. It should then move the touch away from the centre and at a new angle, and check that the angle and the rect size change the same way as before. After touch-up, both getters should return false. A touch-down on a layer that is not transformable should leave both false.